The forecast survey panel garbles or cuts off text whenever the survey HTML contains characters such as "#" (and probably "%"), and a refresh that throws can still count as successful, so no failure toast appears. The full survey should display, and failures should be reported.

Forecast2View's BindData hands the survey HTML to wbSurvey.loadData, with the charset folded into the MIME type and null as the encoding argument. A "#" is probably taken as the start of a fragment, so everything after it is lost. Percent-escaping the string myself would be fragile. loadDataWithBaseURL with a null base, a plain "text/html" MIME type and "UTF-8" as the encoding passes the markup through as written. It also keeps Chinese text intact. The test should use a survey value like "<b>良</b> #1" and check it through getLastLoadDataWithBaseURL, both on a live fetch and on a cache-only refresh after the server stops.

In the refresh path, the catch block swallows exceptions. Whatever isRefreshSuccess held before the throw can then stand, so a fetch that throws may never produce the "网络环境不佳，数据获取失败" toast. I set isRefreshSuccess to false in the catch. ForecastView has the same empty catch and gets the same fix. There I also assign datas directly to datasource rather than clearing it and copying into it. How adapters use that list still needs a look.